On the settings screen, entering a length limit too large for an int makes the two stored copies disagree. The database gets the new value and preferences do not, and the save path throws. Reject such input cleanly, with the usual input-error toast, so both stores stay in sync. Also, the screen never closes its database when it goes away.

When lengthString differs from mlLength, the save path first calls DbImpl.updateRealTime with Long.parseLong(lengthString), and only then calls Integer.parseInt for editor.putInt. A value that fits a long but not an int is written to the database. The second parse then throws NumberFormatException, so the preferences never change and the user gets an unhandled failure. The comment says both copies are written together, and this breaks that.

The fix is to parse once, as an int, before anything is written. On NumberFormatException I show R.string.nf_err_input and return, and the same int then goes to both updateRealTime and putInt. I prefer this to catching around the existing calls, because then nothing can be half-written. Passing an int where a long was used should widen without trouble, but I'll check updateRealTime's signature. Separately, db is never closed, so I add onDestroy to close it before calling super, the way FcActivity does. A test should enter a value just past Integer.MAX_VALUE and check that neither store changes and the error toast shows. A normal value should still update both.